In the notification list, each row's title and content show raw markup, such as literal anchor tags, instead of formatted text. Separately, every adapter instance and its row listeners share the context of whichever NotificationAdapter was built most recently, so a second list can make the first act against the wrong screen. Rows should render their markup, and each adapter should keep its own context.

NotificationAdapter builds each row's title and content in a shared StringBuffer, mbuffer. When a notice has content, the content string gets wrapped in anchor markup ending in "</a>". Both strings are then passed straight to setText, so the TextView prints the tags literally. The fix is to run both through Html.fromHtml before setting them, which means importing android.text.Html. The title gets the same treatment because it is assembled from notice fields and the action text, which may probably carry markup too. Empty content still works: fromHtml of an empty string yields empty text, so a recycled row is still cleared. Clickable links would also need a movement method on the view, but that is a separate concern and I'm not addressing it here.

The context field is public static and is overwritten in the constructor, as its own comment admits. So listeners created by an older adapter use the newest adapter's context. I'm making it an instance field, set through this.context. Since it is no longer static, any code elsewhere that reads NotificationAdapter.context statically will no longer compile, so I need to check for such references. A test should confirm that two adapters built with different contexts each keep their own, and that a content value with an anchor renders without visible tags.